The crash-game stages do not agree on how they build their shared actors. The Woulib stage, the TroTro stage and the character prototype definitions each use different argument names for the parallax layers, the truck, the jumping characters and their prototypes. Speed is also set through a setter call in some places and as a property in others. As a result the stages probably no longer compile against the shared actor classes. Every stage and prototype should use one consistent set of names, so the scenes build and new scenes can follow a single pattern.

Right now `WoulibStage.initStage` builds its two `ParallaxLayersActor`s with `layerInfos =` and its truck with `wheelPrototypes =`. It freezes the layers with `setSpeed(0f)` and ends by setting `isInitialized = true`. `spawnCharacter` passes `name`, `animationDelay`, `spriteInfo` and `fallWithTruck` to `JumpingCharacterActor`. `TroTroStage` uses a different set of names for the same constructors: `backgroundLayers`, `charType` and `animationSpeed`. So at most one of these call sites can match the real signature, and probably neither does. The prototype file has the same drift, with `xLeftTopCorner`, `atlas` and `startHeightMultiplier` where the stages read `initialPosX`, `spriteInfo` and `movingSpeedMultiplier`.

I'm settling on one vocabulary and aligning every call site to it. For the constructors that means `layers`, `wheels`, `charName`, `animationSpeed`, `atlas` and `type`. For the prototype that means `charName`, `initialPosX`/`initialPosY`, `spriteInfo` and `movingSpeedMultiplier`. `CrashGameStage.setSpeed` is also moving to assign `it?.speed = speed` on `SpeedMultiplierActor`, so speed is a settable property. The Woulib stage should assign `speed` on the layer actors and on the new character rather than call a setter.

Renaming only the arguments is the smallest fix. It leaves the values and the draw order untouched: background, then trucks, then foreground, with characters added after `create()` and `jump()`. The completion flag becomes `isInitializedInt`. That name is unclear to me, so I still need to confirm it is the field the base stage actually reads. If it isn't, initialization would silently never be flagged.

The remaining truck and character prototypes in the unshown parts of the files need the same renames. A test should construct each stage with its scene description and check three things. It should complete `initStage` with the initialized flag set. The background and foreground layer actors should report speed 0. A spawned character should carry the stage's current `sceneSpeed`.